Our request-token signing sits in a third-party okhttp utility package (HttpsUtils), but it is app-specific logic. Every caller that builds a signed request should go through the app's own utility, so the signing scheme no longer depends on that library.

Today VideoSetFragment builds the params map for the video call setting request and then puts a token computed by HttpsUtils.signParams(params), imported from the zhy okhttp https package. The comment there stresses that the token is computed over the map as it stands, so every field the server checks must already be present. OutCallVideoIdLoader, OutCallCutVideoActivity, CheckActivity, CallShowView and LockScreenActivity call signParams the same way. I am moving the helper into the app's util package as SignUtils.signParams. I am not adding a local wrapper in each class, because one shared helper keeps the signing scheme in a single place.

The change at each call site is mechanical: swap the import and the class name. The order stays as it is, with the token put last and computed over a map that does not yet hold "token". I still need to check the HttpsUtils copy. If nothing else references it, it can go; otherwise the two copies could drift apart. A test should check that SignUtils.signParams gives the same token the old helper gave for the same map. It should also check that the result does not depend on map insertion order, because callers pass HashMaps.